The generator's map-info output and the "--list" translation-unit listing are being retired, along with the C++ annotation properties for move constructor and move assignment defaults. Tests that still drive these features, such as the combined options test in GenerateOptionsTest and the enumerated-label check in PropertiesManagerServiceTest, should stop depending on them. The sync map and CDT project info options must stay covered.

Right now listAndMappingOptions sets three file-producing options on one generator: WRITE_MAP_INFO pointing at mapping.txt, GENERATE_SYNC_MAP and GENERATE_CDT_PROJECT_INFO. It checks that no errors were reported, that mapping.txt and sync.map are non-empty, and that the cdt directory holds an .xml file. It then starts a second CompilerRun in a "list" subdirectory with LIST_TC_INFO set to "sources". That run expects a text message mentioning Hello::Greeter and no Greeter.cpp in the target. Since the mapping and listing features are going away, every reference to WRITE_MAP_INFO and LIST_TC_INFO has to leave this test, probably because those option constants disappear from ICPPGenerator. Otherwise the test will not compile.

I don't want to delete the test outright, because its sync-map and CDT checks are still the only direct coverage of those options here. So I am trimming it to the single run with GENERATE_SYNC_MAP and GENERATE_CDT_PROJECT_INFO, keeping the no-error, non-empty sync.map and .xml-present assertions, and renaming it syncMapAndCDTProjectInfoOptions to match. The second run and its "list" directory go away entirely. The same reasoning applies in PropertiesManagerServiceTest: enumeratedPropertyLabels depends on CppAnnotationProperties and CppAnnotationPropertiesConstants, so that test and its imports, including assertArrayEquals, have to go. I still need to check for any other tests or callers that use these options or properties.